Every DebugLogger in the app is created with a bare `6` as its first argument, and nothing at the call site says what that number means. It should read as the log level it stands for, so readers can see the intent. Logging behaviour must stay exactly the same.

Right now CdekIDAnalyticsImpl builds its logger as DebugLogger(6, "CdekIDAnalytics"). The same literal appears in many other classes, such as AppLinkHandler, UserRepositoryImpl and ClearUserData, and in the ShippingCreateStep10Logger factory. The first parameter is probably the Android log priority, and 6 matches android.util.Log.ERROR. So I can pass Log.ERROR instead. The value stays the same, the behaviour stays the same, and the call explains itself.

I could add a named constant or an enum inside DebugLogger. That would change its constructor signature and every caller for no real gain, because the platform constant already exists and the parameter stays an Int. Each file needs an import of android.util.Log, except files that already import it; ShippingCityActivity probably does. I still need to check the remaining files for other `DebugLogger(6` calls so none are missed. Since nothing changes at runtime, a test only needs to confirm the level passed is still 6.